Several screens load remote images through a project-specific image-loading wrapper that differs from place to place (imageloader, app.image, app.images, imageloading). Each variant exposes slightly different call names and callback types. We want every screen, starting with the profile image in ProfileActivity, to load images through Picasso, so image handling is consistent and easier to maintain.

Today ProfileActivity.loadProfileImage calls ImageLoader.with(context).load(imageUrl).into(imageView, ImageLoadCallback). On success it loads the URL again with DrawableIds.defaultProfileImage as placeholder and error image. On error it calls loadResource on that same drawable. The other screens use similar wrappers that live in different packages and use different method names such as intoWithCallback and loadResource. I'll switch to Picasso directly instead of merging the wrappers into one, since they already mirror its fluent API closely. That makes the swap mostly mechanical: ImageLoader becomes Picasso, ImageLoadCallback becomes Callback, and loadResource becomes load with a resource id.

The change need not be made in every caller together: ProfileFragment, the fragments and the pager, catalog and order details adapters each import their own wrapper and can switch separately. I still need to check several things. One is that the Picasso dependency is declared. Another is that chained calls such as display(imageView) in this file, and error/placeholder called directly on with(context) in OrderDetailsAdapter, actually exist on Picasso's request builder; they may need changing to into. A test should confirm that the default profile image appears when the URL fails and when it loads.